The my-page menu class no longer builds against the rest of the app. Its layout binding fields, its open/close listener interface, the popup-opening helper it calls, a navigation event type and a number-formatting utility have all been renamed or reshaped elsewhere. It also still uses an unclear layout-params field name. The menu should compile again and behave exactly as before: same popups with the same popup and nav types, same open/close notifications, same point, coupon and order-count display. Until then the main screen's my-page panel cannot ship.

MyMenu is the my-page panel. It binds its sections through view binding fields: layoutEcouponUsage for order status and the middle and bottom menus, layoutMyPageCoupon for coupons, layoutCompany, layoutCsMenu, layoutHealthCare, layoutTourCard, shimmerMyPage, layoutMyPageText and layoutMyPageCart. It opens web popups through a static PopupNavigator.pushPopup(stack, url, data). It tells its host about open and close through MyMenuCloseCallback.onMyMenuOpened and onMyMenuClosed, and it sends page moves with MoveEvent.MovePageEvent. The sibling classes are already moving to shorter names. The footer and presenter now use PopupStack, MainViewState.Init and Refresh, and MoveEvent.MoveHome. So this class refers to names the project no longer has, and it stops the build.

My plan is to rename in place and leave the logic alone. Each binding access moves to its new field name: layoutMyPageOrderUsingPoint, layoutMyPageMyCouponBox (with tvMyPageCouponCount, layoutMyPageCouponParent and rvMyPageCoupon), layoutMyPageCompanyMenu, layoutMyPageCsMenu, layoutMyPageHealthCare, layoutMyPageTrip, layoutSkeleton, layoutMyPageSmileText and layoutMyPageShopping. The callback type becomes app.menu.MenuCloseCallback. Show calls onShow and hide calls onHide, in the same places as the old opened and closed calls. MovePageEvent becomes MovePage with the same mnuId argument.

For popups I could keep a thin static helper, but the footer already holds a PopupStack directly. Calling pushPopup on the stack keeps both classes consistent and lets me drop the PopupNavigator import. The stack method takes a third argument. I pass -1 everywhere, which probably means "no footer position". I still need to confirm that in PopupStack, because the link-type branches "02" and "04" have to keep their native versus web nav types, and the memberInfo, appOption, basket, health-care and tour order-detail popups must open as they do now.

Two spots need more than a rename. The point-button block sets an unclear field `j` on ConstraintLayout.LayoutParams. It reads as a top-to-bottom anchor, so I use topToBottom. The current layout exposes tvPointBtn rather than tvPointBtnParent, so I take the params from tvPointBtn. In the branch where the V2 button is hidden, that anchors tvPointBtn below its own id. I need to check this against the layout XML before trusting it. The second spot is AppUtils.formatNumber, which now takes a String. I keep toIntOrNull() ?: 0 and pass pointValue.toString(). Non-numeric point text still shows as "0 P", and empty text is still skipped by the early return.

The other behaviour stays as the surrounding lines already define it. The coupon list still takes at most 20 entries, and a null list still leaves the RecyclerView untouched. The company menu adapter is still set only for a non-empty list. The CS menu still falls back to the inquiry slot for unmatched labels. The shimmer toggle still uses a safe cast to ShimmerFrameLayout, so a layout change there hides quietly instead of crashing. Whoever implements MenuCloseCallback in the host has to be updated to onShow and onHide. Any other caller of PopupNavigator is probably moving in the same sweep and needs a look.

The first test is that the module compiles. Beyond that, a test should open and close the menu and confirm that onShow and onHide each fire once per transition. It should route link types "00", "01", "02" and "04" and check that the right popup is pushed with the expected nav type, or that MovePage fires for "00". It should format a numeric and a non-numeric point string. It should feed 25 coupons and confirm that 20 plus the trailing "more" cell appear.